In the health manager, switching between the vital-sign tabs (blood pressure, blood sugar, temperature) before a tab's network answer arrives can crash the app. The late answer lands on a fragment that is no longer shown. An empty or garbled answer crashes parsing too. Late answers should be ignored quietly, and bad answers should just show the usual failure toast.

Today each fragment's onRequestCompleted calls parseJson straight away. In TiWenFragment, onRequestFailured also calls ToastUtils.showToast(getActivity(), …) straight away. When the user has already moved to another tab, the fragment is detached, so getActivity() and the views it writes to are gone. Inside parseJson, gson.fromJson can throw JsonSyntaxException on a malformed body, and it gives null on an empty one. The code then calls getReturnCode() on that null. I'll guard the callbacks with isAdded(). That is simpler than cancelling requests, because the request helper's cancel support is unclear. I'll catch JsonSyntaxException and treat a null result as a failed return code, so the existing toast path covers it. TiWenFragment's early getTimeAxis check also needs a null guard.

For the test, I'll reach the manager the way a user does: from the health file screen through healthfile_jkgl. Then I'll flip through healthmanager_image2, image1, image3 and back to image1 before any answers come. Each stale answer should then find its tab gone. The test should pin down that nothing crashes and that the final tab still shows "您还没有录入数据".